The fare display code in FareDisplayThread is hard to follow because its local names say nothing about what they hold. The direction callback takes a parameter called obj. The split of the trip duration lands in i and i2. The text for the duration is built in stringBuilder2. Anyone maintaining the fare text, or checking how hours and minutes fill the @duration placeholder, has to trace each variable back to where it is set. The names should describe their contents, and the output shown to users must stay exactly the same.

Right now the thread starts a DirectionFetchTask and waits on a CountDownLatch. The ResultCallback5 callback casts its single argument, named obj, to DirectionBean and stores it on preFare. After that, getDurationInMin is split into durationInMin / 60 and durationInMin % 60, which are held in i and i2. Inside the UI runnable, stringBuilder2 gets the hour part when i > 0 and the minute part when i2 > 0, and empty strings otherwise. The result replaces @duration in the fare text. Nothing here is broken. The difficulty is that the names hide what each value is, and the comment about splitting 135 into 2 hours and 15 minutes is doing work the names should do.

I'm going to rename things only: result for the callback parameter, hours and minutes for the quotient and remainder, and duration for the builder. Changing the logic, for example formatting the duration somewhere else, would widen the change for no gain. The existing comments already describe the edge cases, and they still hold. Sixty minutes shows only the hour part, and a duration of 0 leaves @duration empty, because both conditions are strictly greater than zero. hours and minutes stay final, since the anonymous Runnable captures them. I also have to check that neither new name clashes with any field or other local visible inside the runnable. The variables str and payagreeActivity2 could be tidied too, but I'll leave them alone to keep this focused.

The same renaming of a callback parameter from obj to result is going on in another class, PayNewICashPay, so this keeps them consistent. A test should check the rendered text for durations such as 135, 60, 15 and 0 minutes, and it should come out the same before and after the change.